The view binding for the navigation screen calls Utils helpers by names that are unclear, 狩狪 and 狮狯, instead of the helpers the rest of the binding code relies on. Code that reads like this is hard to follow and hard to check against the helpers actually available. The back button, search field, learn-record icon and container should be bound through the usual, readable Utils helpers, matching how sibling bindings across the app are being brought in line. The binding and click behaviour must stay exactly as they are now.

Right now NavigationActivity_ViewBinding does the lookups itself with Utils.findRequiredView for iv_back, et_search and iv_learn_record. It then passes each found view to Utils.狩狪 along with the id, a field description and the target class. flContainer is resolved straight from source through Utils.狮狯. The arguments match castView(view, id, desc, class) and findRequiredViewAsType(source, id, desc, class). So the unclear names stand for those two helpers, and I only need to rename the calls.

I'm keeping the structure as it is. One alternative would be to make every field go through findRequiredViewAsType. That breaks the three clickable views, which need the raw View held in backView, searchView and learnRecordView so unbind can detach their listeners. That is why those three stay as findRequiredView followed by castView. The container has no click handler, so it takes the one-step typed lookup. The description strings, ids and the DebouncingOnClickListener wiring to target.onClick all stay the same.

The same rename is going through the other bindings: LiveApplyDialog, LecturerOfflineDialog, the VideoCourseAdapter and LiveLectureAdapter holders, and TrainNewHomeFragment, where findRequiredViewAs becomes findRequiredViewAsType. Any remaining bindings still need a look for leftover calls. A test should inflate the activity layout and confirm that all four fields are non-null and correctly typed. It should also check that clicking each of the three views reaches onClick, and that unbind clears the fields and listeners.